Tapping a vote in one topic list can also register the vote in another list, such as the topic list inside the card screen. That can hit the wrong topic or an index past the end of a list. Each list should act only on votes for its own topic at that position, and only while its tab is visible.

Right now TopicFragment subscribes to TopicVoteDataModel on the RxBus until DESTROY. It calls voteTopic for any non-null event whose isTopicFragment is set. Nothing checks that the event's position falls inside topics, that the topic there has the same id, or that this fragment is showing. If the card screen's strategy list also starts acting on bus votes, this list would apply them too. It could raise a vote count on an unrelated topic, or read past the end of topics when the other list is longer.

I keep the isTopicFragment check and add three more: !isHidden(), position < topics.size(), and topics.get(position).id == vote id. Comparing ids, not just bounds, covers lists that share a position but hold different topics. CardFragment gets the matching check against topicList. A test should send a vote whose position is past the end of topics, or whose id does not match the topic there, and confirm voteTopic is never called. It should also confirm a vote is ignored while the fragment is hidden.